On the My Trips screen opened in complaint mode, a trip that has already been complained about gets a "complained" stamp, and that stamp covers the trip's amount, so the amount can't be read. The stamp and the amount should stay visibly apart.

The existing test in ComplanintActivityTest submits a complaint, waits for the activity to finish, and checks the "投诉成功" toast and that complainedOrders(user) holds the latest order. It stops there and never looks at how that complained order shows up afterwards. In the trip list, the row's stamp view iv_done_my_compaint_order_item and the amount view tv_conpon_preferential probably occupy overlapping space in the item layout. The fix is most likely a layout adjustment in the row resource rather than a Kotlin change, and the exact margins or anchoring still need a look.

I want the regression pinned at the pixel level. Comparing layout XML attributes would be brittle. So I extend the same test: I start MyTripActivity with complaint mode on through MyTripActivity.start(activity, true), and I build that activity from the intent that was actually started. Then I idle until rvMyTrip binds position 0 and take the global visible rects of both views. I assert that each view is visible and that the two rects do not intersect.